The push API client only reports results through ResultCallback, with two onResult overloads, one for success and one for failure. The register, unregister and token-query flows, however, expect an ApiCallback with onSuccess and onFailure. Those flows should be able to make the same three calls and get answers through ApiCallback, without each caller writing its own bridge. The token query should also take a QueryTokenInfoRequest, as the other two calls take request objects.

PushApiClient currently exposes register, unregister and query, each taking an app key, a request and a ResultCallback. ResultCallback delivers the outcome through overloaded onResult methods, one taking the result value and one taking a CynoVioPushException. query still takes a TokenKey, while the flows use QueryTokenInfoRequest. I am changing query's parameter type to QueryTokenInfoRequest and keeping the old parameter name, so its body should need little or no change. I still need to check that QueryTokenInfoRequest offers whatever query's URL building reads: the token and the push type, which must both be non-empty. Every current caller of query that passes a TokenKey also has to move over.

I don't want to duplicate the request logic. Instead, I'm adding three send overloads that pick the right call from the request's type and pass it a ResultCallback made by a package-visible static adapt. The adapter sends the value to onSuccess and the exception to onFailure. Type inference ties ApiCallback<String> to register and unregister and ApiCallback<TokenInfo> to query. Tests should check that a success reaches onSuccess with the same object, a failure reaches onFailure with the same exception, and only one of the two fires per outcome.